Some local variable names in the feed-parsing code are misleading or break Java naming conventions. Loop variables holding title and link elements are called count and count1, and a handler variable starts with a capital letter. Rename them for readability, with no change in behaviour.

In FeedsFragment, the loops that fill titleList and linkList from the parsed document name their Element variables count1 and count. They are not counters, so a reader may assume an index is involved when the comment explains that item i pairs with entry i+2. The click handler is named FeedItemClick, which reads like a type rather than a local of type FeedClickHandler. I will rename these to title, link and feedItemClick, matching what they hold and lowerCamelCase.

This is a purely local rename. The loops still add every title and link text in document order, and the lambda still calls listener.openFeed only when listener is non-null. The only other use is the FeedAdapter constructor argument, which has to follow the new name. I am not restructuring the loops or the offset logic, because that would change behaviour. Related renames in the caption-parsing code elsewhere can follow the same approach. No new test is needed beyond the existing feed-loading behaviour still working.